The team members screen, and other screens that notify each other of changes, send and receive in-app broadcasts through several different wrapper classes. Depending on the file this is BroadcastHub, LocalBroadcast, or an unclearly named o2.a_2 with methods b and d. Every screen should use the standard AndroidX local broadcast API instead. Member, team, game and logout updates must then still reach every listener, and the code becomes easier to read and maintain.

Today TeamMembersFragment keeps a BroadcastHub in mLocalBroadcastHelper. For every option except NORMAL_USER_MEMBERS it gets it from BroadcastHub.getInstance(getActivity()) and registers a receiver for member updates through it. After a join request is accepted it gets a separate BroadcastHub to send ACTION_UPDATE_MEMBER with the reload flags. The receiving side in TeamMembersHolderFragment uses LocalBroadcast instead. Other senders use BroadcastHub.send, or the unclear o2.a_2.b and d calls. If these wrappers do not share one underlying dispatcher, a broadcast sent through one may never reach a receiver registered through another. At best, the mix hides which bus is really used.

I want one API everywhere, so I switch each use to LocalBroadcastManager.getInstance and sendBroadcast, not one of the in-house wrappers. In this fragment that means changing the import, the field type, the registration lookup and the helper at the join-request site. The intent actions, extras and flag order stay as they are. Every sender and receiver of "update_member", "update_player", "update_team", "update_GAMES", "change_member_page" and "LOG_OUT_NOTIFY" needs the same switch, including files I still need to check. The unregister call probably stays as it is, but I should confirm the method names carry over. A test should accept a join request and check that the holder fragment receives "update_member" with all three flags and "update_all_member_now". It should also check that the NORMAL_USER_MEMBERS path still registers nothing.